The mod has only the debug projectile and its stick, so there is nothing to fight. It should gain a boss: a pair of Cogwork Dancers, a gold leader and a silver follower, that can be summoned as myriad_calamity:cogwork_dancer. They take turns through telegraphed attacks: dash, slam, a shared spin, a blade barrage and a rewind. A dancer left alone does a failed duet in place of the spin. The barrage's thrown blades must exist as real entities that hurt what they hit, and both the dancers and the blades must be drawn on the client.

The mod class today registers items, one entity type (the debug projectile, a small MISC entity), the payload handlers, and on the client only a single renderer for that projectile. The renderer comment says the host falls back to a plain renderer for any type left out, so a new type with no renderer would still show up, but the telegraphs and effects I want would not be drawn. Nothing in the class registers attributes, because the debug projectile is not a living entity and has no need for them.

The dancer extends Monster, so it is a LivingEntity. Its type needs an attribute supplier, or spawning it will fail. The fix is to listen for EntityAttributeCreationEvent on the mod bus and put the dancer's type with CogworkDancer.createAttributes().build(). I register it the same way as the payload listener, with addListener and the event class, not with an annotation, to keep one style. The blade is a Projectile, not a living entity, so it gets no attributes.

Both types go through the existing entity helper, next to DEBUG_PROJECTILE. The dancer is a MONSTER type sized 0.8 by 2.4. The blade is MISC and a thin 0.6 by 0.25, matching how the barrage throws it along a lane. Registration order does not matter here, because everything goes through the DeferredRegister that is already registered on the bus. I considered letting the dancer throw plain debug projectiles instead of a new blade type. That would not work: the blade carries its own damage and a synched silver flag, and it skips the dancers and other blades when deciding what it hits.

The renderers go into registerRenderers, which is only added when the dist is CLIENT. A dedicated server therefore never loads CogworkDancerRenderer or CogworkBladeRenderer. I still need to check that nothing on the common side imports those client classes. The attributes listener, by contrast, must sit outside that client branch, since the server needs the attributes too.

The tests should summon myriad_calamity:cogwork_dancer and check that one tick later both a leader and a follower exist, which shows the type and its attributes are registered. They should also read the frame output to confirm the dancer is drawn by CogworkDancerRenderer with a nonzero debug quad count while an action's telegraph is active. Finally, starting actions directly on the pair should show that the blades hurt Dev and that the lone dancer picks the failed duet.